When the prok and euk environmental metadata matrices list their stations in different or unsorted orders, the merger puts each averaged value in the wrong station's column. Each station's merged value should stay in that station's own column, whatever the input column order.

Right now ProkEukEnvironmentalMetadataMerger walks the stations in sorted order and writes each average into averageEnvParamEuk and averageEnvParamProk at running counters, eukColIndex and prokColIndex. The column names are still copied from the input matrices, though. So the output is only correct if each input already lists its stations in sorted order, and the comment there says as much. If the prok input is ordered st2, st1, the average for st1 lands under the st2 header. The fix is to write each average at the station's own input column, looked up through _stationVsEukIndex and _stationVsProkIndex, the same maps the code already uses to read values. Re-sorting the output column names to match the counters would also work, but it would reorder the output, and a lookup keeps the input layout.

I also need to rewrite the comment. The counters are no longer used for placement, so they can stay for now. The test gives prok columns st2, st1 and euk columns st1, st2, then checks that prok column 0 is still named st2 and holds the st2 average, (12+14)/2 = 13. Before the fix, that cell would hold st1's average instead.